The observer tests check the wrong things. The closed-observer test closes its observer before registering it, so it never covers an observer that closes while registered. The last-observer test asserts the one-second check-in delay with a half-second sleep, which is timing-sensitive and belongs with the check-in tests. The observer tests should cover observer behaviour only.

In ObserverTest, the test with an open and a closed RecordingObserver calls closed.close() before license.addObserver(closed). It therefore checks how a license treats an observer that was already closed when added. The case I care about is different: an observer that is registered and then closes before the two updateLicenseState(Fixture.refusal(7)) calls. I'll move the close to after both addObserver calls, keeping the two updates and the later assertions as they are. The test then shows that a registered observer stops getting updates once it closes.

The last-observer test sleeps 500 ms and asserts the state is still Fixture.refusal(8) before awaiting the reset to RKResponse.getDefaultNoLicense(). That mid-point check is a timing claim about the check-in queue's one-second wait. On a slow machine it can fail either way, and it tests the queue rather than the observers. I'll drop the sleep and that assertion, and rename the test to closingTheLastObserverChecksTheLicenseIn. It keeps the hasObservers checks and the 3000 ms Fixture.await, so it still shows that closing the last observer leads to a check-in. The delay gets its own test in CheckinTest, aQueuedLicenseIsCheckedInOnceItHasWaitedOneSecond, where two licenses are queued at different times. That test asserts the later one is still refused 0.7 s after queuing, then that both are eventually reset.